On the trade management screen, the cash button does not become visible after the trade list loads, even when the server returns a result. In some load cases, the newly fetched records also fail to show in the list. Both should work: the button should appear once data arrives, and fetched records should always display.

In the 1100 message handler, a non-null payload is cast to an ArrayList of TradeItemBean. The handler then shows either the refresh frame or the no-record view. Nothing in this path makes mRlCashBtn visible, so the button stays however it was first set up, which is probably hidden. I'll set it to visible as soon as the payload is non-null. That way it appears even when the list is empty and the no-record view is shown. A null payload is still ignored.

In the records branch, one path appends items one by one to orderRecordList. The else path assigns the incoming list to the field instead. The adapter probably holds a reference to the original list, so after the assignment notifyDataSetChanged redraws stale data. Using addAll keeps the same instance the adapter already has. I still need to check that orderRecordList is never null at that point, and whether it is already empty there so nothing gets duplicated. The other UITradeManageActivity variant needs the same two changes. A test should check that the button is visible after a non-null payload, including an empty one, and that fetched records show up in the adapter.